The user profile fragment no longer builds. It imports the login-result and setting-list callbacks as standalone types in the contract package, but those callbacks now live as nested interfaces of the user service callback contract. The logout dialog also calls SweetAlertDialog through single-letter methods (a, b, c, d) that are not part of the library's public API. The fragment should compile again against the current contract and the real SweetAlertDialog methods. Logout confirmation and the "已退出" result should look and behave exactly as they do now.

The fragment implements the login-result and setting-list callbacks through imports of com.albevia.contract.LoginResultCallback and SettingListCallback. Other code already refers to these as members of UserServiceCallback, for example MoreActivity implementing UserServiceCallback.Lo…. So I point the two imports at the nested interfaces. The simple names stay the same, which means the implements clause and the override methods such as onLoggedIn and onLoginError should not need any edits.

The logout dialog is the more delicate part. It is built with a chain of calls whose names are unclear, and a is overloaded. I map each call by its argument and by what MoreActivity does in the same flow. a(String) becomes setTitleText, c becomes setCancelText, d becomes setConfirmText, and b(listener) becomes setConfirmClickListener. Because a is overloaded, a(boolean) becomes showCancelButton and a(listener) becomes setCancelClickListener. The confirm listener still calls presenter.anonymousLogin with the IMEI, and the cancel listener still dismisses loginDialog. In onLoggedIn the sequence becomes setTitleText("已退出"), showCancelButton(false), setConfirmClickListener(null) and changeAlertType(2). The null still needs the cast to OnSweetClickListener so the call resolves. I keep the numeric types 3 and 2 as they are rather than switching to constants. MoreActivity uses WARNING_TYPE at the same point, so 3 is probably the warning type, but leaving the literals avoids changing any behaviour. onLoggedIn still assumes loginDialog exists, as the comment says, and I leave that as it is.

Other files already have the same kind of renaming, and none of those call sites needs a look. A test should check four things. The confirm dialog shows the title "确定退出吗?" with "取消" and "确定". Confirming triggers anonymousLogin and cancelling dismisses the dialog. After onLoggedIn, login_tv reads "登录", the dialog title is "已退出", no cancel button shows, and the dialog is type 2.